The camera top bar's settings panels build their labels in code: the timer row, the fast-take text and intro, and the countdown and torch rows. Each sets its text size with a bare numeric unit argument of 1. A comment explains that 1 means dp, but only next to the first call. Anyone scanning the others has to know the mapping from memory. Please make every one of these text-size calls state its unit by name, so the intent is obvious and hard to break. The on-screen sizes must stay exactly as they are today.

Today every programmatic TextView in these panels calls setTextSize with two arguments, the integer 1 and a float size. The sizes are 13 for the timer options, 14 for the fast-take title and the countdown and torch rows, and 11 for the fast-take intro. The comment above timerOffText says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so 13 is in dp. That comment is the only place the magic number is explained, and it sits on just one of about a dozen identical calls.

Nothing renders wrong. The problem is readability and fragility. A bare 1 says nothing at the call site. Someone copying one of these lines could easily change it to 2 (COMPLEX_UNIT_SP) or 0 (px), thinking it is a scale or index, and not notice that the whole panel's typography shifts. Naming the constant makes each call self-describing and matches the usual Android idiom.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP wherever 1 is passed now. COMPLEX_UNIT_DIP is defined as 1, so the compiled value is identical and the dp sizes do not change. I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the common recommendation for text. That would make these labels scale with the user's font setting, which could overflow rows sized with fixed DensityUtils.widthPx padding such as 54, 30, 56 and 90. That is a behavioural change for a separate decision. I am also leaving the single-argument setTextSize(float) alone, because it defaults to sp and would likewise change the sizes. I am not moving the sizes into dimension resources either; that reaches beyond this cleanup.

The existing comment on timerOffText becomes partly redundant once the constant is named. It is still accurate, so I can leave it. Trimming it later is harmless. The padding and layout-param magic numbers, such as -2 and -1 for wrap_content and match_parent, are the same kind of smell, but I am keeping this change focused on text units.

Every call is within this class. I need to check that the replacement catches all of them: the five timer texts, fastTakeText, fastTakeIntroText, the three countdown texts and the three light texts. I should also search the class for any other setTextSize(1, ...) so no inconsistent stragglers remain. The new import must not clash with an existing TypedValue reference; a quick compile settles that.

Since the constant's value equals the old literal, the rendered size cannot change, and no runtime test is really needed. If one is wanted, it should build each panel and check that a representative label reports getTextSize equal to 13dp, 14dp and 11dp converted with the display density. It should also confirm the size does not change when the system font scale changes, which pins the unit as dp rather than sp.